The timeline tests leave three user-visible behaviours unchecked. A chord change that is undone and redone should still be undoable. A click on the song overview beside its thumb should centre the view at the matching spot in the song, so a quarter of the way along the overview means a quarter of the way into the song. While playing, the readout should follow the sequencer: elapsed time on the upper line, bar and beat on the lower line, and the playhead at the matching x position. Any regression in these should fail a test.

The undo test for chord types stops after the redo. It checks that redo restores the new type and that a second redo returns false, but not that the redone step can be undone again. A stack that drops an entry on redo would still pass. I will add one more undo and check that the chord returns to its earlier type.

The overview test currently presses, drags ten pixels and releases. It then expects the scrollbar to move by ten pixels scaled by bar.getMaximum() over the overview width, with a tolerance of one. That checks dragging the thumb, not clicking beside it. I want to pin the click: the view should centre on the clicked point. To get a known start I first scroll back to the beginning with timeline.scrollBy(-bar.getMaximum()). Then I work out the thumb width from UiLayout the way the overview probably does: bodySize width divided by the view ratio, times bodySize width over zoomX. I click at half a thumb plus a quarter of the body width. If the view centres there, the thumb's left edge lands at a quarter of the overview, and the scroll value should be about bar.getMaximum() / 4. I allow 1.5 because of the integer truncation in x and in the thumb arithmetic. This only works if the click lands outside the starting thumb, so a click on the thumb itself is not mistaken for a jump. At the default zoom I expect a quarter of the width plus half a thumb to clear a thumb that starts at zero, but I should confirm that against the real sizes.

The readout test now dispatches a StatusText with 5.0 and checks only the bar/beat suffix, rebuilt from toBarAndBeat. That is nearly circular, and it ignores the time display and the playhead. The readout should be driven by what the sequencer reports while playing, so I will feed it a Bucket dispatched through EventBus.dispatchNote. The Bucket comes from a Sequencer built on the app's playback, with a tick position of five beats (5 × the score's resolution) and 2500 as the elapsed time. The handler probably updates Swing state, so I flush the EDT with an empty invokeAndWait before reading the labels.

I will state the expected values directly instead of echoing the conversion. toBarAndBeat(5.0) should give zero-based bar 1 and beat 1, which assumes the default four-beat bar, so the lower label must end with "22". For the upper label I build the expected string from MidiUtil.toTimeDigits(2500, Bucket.defaultLimit), joining the digits, and compare for equality. The playhead check is timeline.getPlayhead().getX() against round(5.0 × view ratio), within one pixel. That shows the same event moves the playhead as well as the text. The test name changes to say the readout shows the playing position, not just bar and beat.

The score is now reached through Score.current() and not Score.getInstance(). I still need to check that this accessor exists and returns the song the readout and timeline use. Otherwise the resolution and the bar/beat values could come from a different score.

Edge cases worth noting: the tick count has to match the 5.0 beats passed to toBarAndBeat, or bar/beat and playhead would disagree. The upper label depends on how the digits are formatted, so comparing the whole label, not a suffix, catches a stale or missing time. The playhead position assumes zoom and scroll do not shift it; the earlier scrolling in the class runs in another test, but whether this test's timeline starts unscrolled still needs a look.